In the credit records list, a row whose remark is empty or missing sometimes shows the remark of a different record. This happens after scrolling, because rows are reused. The list misleads users about what each transaction was. Records without a remark should show a blank remark.

In getView of CreditAdapter, the remark text view is only written when the record's remark is non-null and non-empty. In that case full-width colons are replaced with ASCII colons and the text is trimmed. Otherwise nothing touches hold.remark. The holder and its views are probably reused from convertView, so a recycled row keeps whatever remark it showed before. That is why stale text appears for records without one. The fix is an else branch that sets the remark to an empty string. I also update the comment so it no longer says only a non-empty remark is set.

I prefer clearing over hiding the view, because hiding could shift the row layout and then needs a matching show call elsewhere. The type block below has a similar "only 收入 and 支出" pattern and may need the same treatment, but that needs a separate look.

A test should bind a row with a remark, then rebind the same view with a null remark and then an empty one, and check that the text is blank each time. It should also check that "订单：123 " still shows as "订单:123".